The rewarded manager casts its public listener to the generic fullscreen listener type before handing it to the shared fullscreen manager. Related code elsewhere casts wrappers to reach their error state or to destroy them. These casts are noise and could hide type mismatches. The code should pass these values through with their declared types. Behaviour should not change.

Today the listener setter in RewardedManager stores the value and then assigns it to fullscreenAdManager.listener using `value as CloudXFullscreenAdListener?`. The comment explains that the same object serves show, click, hide and error callbacks through the shared manager, while rewards arrive through mapEvent. A null value clears both paths. The cast only compiles away cleanly if CloudXRewardedListener is already a subtype of CloudXFullscreenAdListener. Probably it is, which makes the cast redundant. If it is not, the cast is a runtime risk. Dropping it lets the compiler check the relationship. The import then becomes unused and goes too.

The same cleanup applies elsewhere. In FullscreenAdManager, `wrapper as LastErrorEvent` becomes a direct lastErrorEvent access. In CXAdLoader, `as CloudXDestroyable` casts before destroy() go the same way. This only compiles if the wrapper type bounds declare those capabilities, which still needs a look. A test should confirm that setting the rewarded listener, including to null, still reaches the fullscreen manager.